The file-system helper that searches and expands folders calls single-letter methods such as h, l and A on RxJava observables and on the directory-entries map. These are not the library's public API names. The code should be readable and use the real API names, behaving exactly as before. The same cleanup is happening in the neighbouring loader, mapper and Dropbox classes.

Right now the search path starts from Observable.just(root) and calls .h(...) to fan out into listRoot. expandFolder reads folderContents.entries.l(MUSIC_CONTAINER) and .l(FOLDER). listFolder calls svc.list(uri).A().toObservable().h(...). Judging by how each result is used, h is a flatMap, l is a keyed lookup on the entries multimap that returns a list, and A reduces the listing stream to its final emission as a single. So I map them to flatMap, get and lastOrError. These match how the other classes are being rewritten, for example in DefaultBitmapMusicLoader and DropboxFileSystemAccess. I am only renaming, not restructuring. Using lastOrError rather than firstOrError matters: the Dropbox listing can emit a cached result first and then a live one, and we want the final one. lastOrError also fails on an empty stream, the same as the old call presumably did.

Nothing else in this file needs to change. A test should check that a search still filters expanded entries through matchesQuery. It should also check that subfolders are walked recursively, and that only the last listing emission is used.